The audio processor wiring, like many other classes in the codebase, uses a mix of helper names that do not match the shared utilities the rest of the project is standardizing on. It uses a generic parameter check, a custom logger call, its own disposable handle type and a no-op disposable singleton. We want this class to use the same null-check, logging and disposable vocabulary as the other migrated classes. A reader should then see one consistent set of helpers everywhere. Behaviour of connecting input, attaching sources and emitting audio state must stay exactly as it is.

Right now `DefaultLensAudioProcessor` seeds both `inputDisposable` and `outputDisposable` with `NoOpDisposable.INSTANCE`. It validates arguments through `Checks.checkParameter` and logs through `LogHelper.INSTANCE.log`. It reads the current attachment out of `inputDisposable.disposable` by casting to `DisposableHandle`. In `connectInput` it compares that attachment against `DisposableHelper2.DISPOSED` and swaps in the no-op singleton when they match. It disposes the attachment if `wasAttachedToSource`, hands the input to `inputConnector`, and returns a closeable. On close, that closeable reattaches only when the stored disposable still equals the one it captured.

The need is naming consistency, not a logic bug. Sibling classes are moving to `Checks.checkNotNullParameter`, `LogHelper.LOGGER.info` and a `Disposable` type. They include the event publish logger, the lens core factory, the lens repository, and the session details writer, which was using `requireParameter`/`requireValue`. This class still speaks the old dialect, so I convert it in the same pass.

The main care point is the identity comparison in the close path. `Checks.areEqual(previousDisposable, newDisposable)` only works if both sides fall back to the very same empty singleton. So every place that substitutes for `DISPOSED` or resets the slot has to use the new empty disposable together. That covers the constructor seed, both `connectInput` branches, and the detach action inside `createAudioEmitter`. If I replaced only some of them, a slot reset by the detach action could hold one singleton while `connectInput` captured the other. The equality check would then fail and the source would silently never be reattached. For that reason I change all of them to `EmptyDisposable.INSTANCE` rather than introducing an adapter between the two.

The local type also changes from `DisposableHandle` to `Disposable`. That covers the casts from `inputDisposable.disposable.get()`, the captured `previousDisposable`, and the array handed to `Disposer`. `ActionDisposable` and `EmptySubscriber` must both be assignable to `Disposable` for the array initializer to compile. `Disposer` must accept a `Disposable[]`. I expect both hold, given `LensRepositoryImpl` also moves its scheduler results to `Disposable`, but I still need to check them. The `(AtomicEmitter)` casts passed to `DisposableHelper2.set` stay as they are. The log messages keep their tag "DefaultLensAudioProcessor" and their text. Only the call moves from `log` to `info`, which I assume logs at info level.

The other parameter checks should be renamed the same way and keep their message names. These are in `attachSource` and `createAudioEmitter`, covering emitter, lensCoreAudioProcessor and the action lambda. I assume `checkNotNullParameter` throws the same kind of exception for null as the old call did; that is worth confirming. Beyond this file, any remaining references to `NoOpDisposable`, `DisposableHandle`, `checkParameter` or `LogHelper.INSTANCE` need to be found and migrated or removed. Otherwise the build mixes both vocabularies.

Tests should pin the reattach behaviour. Connect an input while a source is attached, then close the returned closeable, and verify the source is attached again. Next, close after the emitter's detach action has reset the slot. With the source already detached, the captured and current values are both the empty singleton and compare equal. Detach runs independently of connecting, so this case may or may not have been attached to begin with; the test should record what actually happens. Also confirm that a null input to `connectInput` still throws.